The teacher-attendance navigation test starts MainActivity and then swaps in the attendance fragment through the fragment manager by hand. It never goes through the real drawer navigation, so it can pass even when that navigation is broken. The test should open the screen the way a user reaches it, from the navigation menu item.

Right now the test calls Session.main("teacher", 0). It then runs a transaction that replaces R.id.container with NavigationFragment.getFragmentInstance(NavigationFragmentType.TeacherAttendance) and calls commitNow. This reaches into how MainActivity builds fragments internally. A wrong mapping from the menu item to the fragment would go unnoticed. Session.main's second argument probably selects a navigation item, and 0 looks like "none". Passing R.id.nav_teacher_attendance should drive the same path the drawer uses. The same manual pattern appears in MarkAttendanceActivityTest, the journaling test and the student attendance test. Those move to R.id.nav_teacher_attendance, R.id.nav_journaling and R.id.nav_subject_attendance respectively, so I'm changing them together.

Once the transaction code is gone, the NavigationFragment and NavigationFragmentType imports are unused and should be dropped. One thing still needs a look: whether selecting the item through Session.main finishes before findViewById(R.id.recyclerView) runs. The existing Session.waitFor on a non-null adapter probably covers the asynchronous load, but not the case where the fragment isn't attached yet. The test should pin down that choosing the teacher attendance menu item produces the classes list.